The start screen code is hard to follow and maintain. It calls helpers with unclear names such as `L2.g.b` and `G0.f_2`, and it reaches shared preferences through a bare `.r` field on a holder called `prefsHolder`. The base activity and other screens are moving to readable names for the same things, so the start screen now uses a different vocabulary from the code around it. Bring it in line with them so it reads plainly. Startup must behave exactly as it does now: same ad loading, same consent flow, and the same "origBuild" preference handling.

Today the start screen guards its ad loader, the loader's `interstitialAd` and `spinAnimation` with calls to `L2.g.b` before using each of them. The name is unclear, but the way it is used makes it a not-null assertion. The consent flow builds its after-success callback as a `G0.f_2` with the integer 26 and the activity. In onCreate, the code reads the stored "origBuild" value by casting `prefsHolder.r` to `SharedPreferences`. If nothing is stored, the value is -1, which is below `NO_BUILD`, so the code writes `minDisplayMs` back under the same key. All of this works. The trouble is that nobody can tell what `L2.g.b`, `G0.f_2` or `.r` mean without tracing them.

The base class `AppContextHolder` is moving to the same readable wrapper type. It exposes `viewTransition`, builds it once per process as a singleton in `instance`, and gives it a `target` that holds the "userdata" shared preferences. `BillingListener`, `MainMenuClickListener` and `ToolSelector` are switching to that wrapper as well. So the start screen should read preferences through the inherited `viewTransition.target`, not a holder of its own. That removes a second route to the same preferences object. I need to confirm that `super.onCreate` runs before the `getInt("origBuild", -1)` read, because `viewTransition` is only assigned in the base onCreate. The base class comment already warns that billingState, which is set there, must not be read earlier. I also need to check whether `prefsHolder` is declared or assigned anywhere else. If it is, it should go, so nothing keeps a stale reference.

For the null assertions I will use Kotlin's `Intrinsics.checkNotNull` rather than hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. It is the standard helper that `L2.g.b` appears to mirror, it keeps each call site to one line, and it should fail the same way on null. I will keep every assertion in its current place. For example, `billingHelper` is asserted again before each use, even though that repeats itself, so that behaviour does not shift while the code is being renamed. Cleaning up the repeated checks is a separate job.

The consent callback keeps its tag of 26 and keeps the activity as its payload. Only the type name changes. That matters because the wrapper probably dispatches on that integer. The same holds for tag 12 in the menu listener and tag 29 in the base class. I need to add the wrapper's import, and because the file's package is `com.pridatix.edit`, the import has to come from outside that package. Other call sites that still use `G0.f_2`, `L2.g.b` or `.r` on the wrapper will need the same treatment, so I will search for them.

Tests should pin down the preference behaviour. On a fresh install, "origBuild" is written with `minDisplayMs` and the run's `savedBuild` stays -1. When a value is already stored, it is neither read as -1 nor overwritten. A test should also check that the start screen and the base activity share one preferences wrapper instance. On the ad path, a null `billingHelper` or `interstitialAd` should still fail at the assertion, and a loaded ad should set `loadedAt`. Finally, the consent flow should still hand the tag-26 callback the activity.